The Tata batch lookup does not work. When the server answers the batch request, any reply that parses is treated as a failure, so an agent never gets past this step. Even if it did, the next screen would get a super-merchant id of "0" and no batch amount. The flow needs to read the amount due from an accepted reply and hand it on, together with the super-merchant id this screen was opened with. The denomination step can then check the counted notes against the real amount for the real merchant.

In `doInBackground`, task type 0 posts the encrypted JSON to the batch endpoint. Whenever `CmsUtils.parseJson` returns a non-null `BaseSerializableModel`, the code throws a `ClassCastException`. A real reply therefore always ends in the error path. Only a body that parses to null reaches the string-resource error message, and a null stream skips both. `doInBackground` always returns null, so `onPostExecute` has nothing to pass on. It hard-codes `SUPER_MERCHANTID` as `String.valueOf(0)` and adds no amount. The fault is in both places, not just the throw.

I want the type-0 reply parsed as `CmsResponseModel`, which the payment task is also being moved to, so both tasks read a reply the same way. I will call `accepted()` on it. As I understand it, that hands back the data element on success and returns null on a refusal, probably leaving the server's message in place for the alert. I still need to confirm that. From the data object I take the `due` field as a string and return it. For a refusal, the task returns null. In `onPostExecute`, the type-0 branch then puts that string in as `AMOUNT`. `SUPER_MERCHANTID` comes from `screen.getIntent().getIntExtra("SUPER_MERCHANTID", 0)` rather than a constant. The comment on `onPostExecute` needs updating, because the result is no longer always null, though the `(String)` casts still hold.

There are a few edge cases. A refusal gives a null `AMOUNT`. Navigation still depends only on `showPendingAlert` returning true. A reply whose data lacks `due` would throw on `getAsString`, and I need to check how the surrounding catch handles that. Tests should cover three cases. An accepted reply should lead to navigation with `AMOUNT` equal to `due` and the forwarded merchant id. A refusal should return null and leave the server's message. A body that parses to null should still set the resource message.